The running-number scroll view draws its digits in the wrong place when it is not at the top of its parent, and the text size ignores top padding. It also always starts scrolling, even when animation is off. Digits should be sized and centered within the view itself, and should scroll only when animation is enabled.

The text size subtracts getPaddingBottom() twice, so top padding is never accounted for. With asymmetric padding the digit comes out the wrong size. The fix is to subtract getPaddingTop() and getPaddingBottom() once each. The 300 cap stays. In drawing, the baseline is computed from getBottom(). That is the view's bottom edge in its parent's coordinates, not a local value, so any view offset from the parent's top pushes the text down or off the canvas. The drawing is local, and the later translate uses getHeight() * position, so the baseline should start from getHeight() as well. Then the vertical centering formula works in view space.

The same setup block calls startRunning(mIntervalTimeMills) unconditionally, so the view animates even when isAnimation is false. I wrap that call in a check on isAnimation instead of changing startRunning itself, because other callers probably expect it to run. A test should place the view with a nonzero top inside a parent and check the baseline. It should also check that text size changes with top padding, and that no scrolling starts when isAnimation is false.